The tape drive operations are cluttered with explicit casts such as (TapeDrive) and (TapeCartridge) around every reattach, get and save call on the repository. The data access layer can now return the right type for us, so these redundant casts should go. The code gets easier to read, and the compiler can catch type mismatches instead of leaving them to a runtime cast.

In the detach operation, gr.reattach is called three times on a TapeDrive: once on the request's drive before the try, once right after locking so the attached check reads the state under the lock, and once after setStatus before detachTapeDrive runs with pl.withSpan(20, 80). Each result is cast back to TapeDrive. The remove, discover, discover-all and manage operations and the job service integration follow the same pattern, and so do gr.get(TransporterHost.class, ...) and gr.save(...). Now that the repository methods are presumably generic, returning the type of the argument or of the class token, those casts are noise.

I am only dropping the casts. Every reattach stays in place, because they carry the lock-ordering meaning spelled out in the comments. Behaviour should not change. The one risk is a call site where the inferred type differs from what the cast used to force, for example where a TapeDevice variable receives a save result. Compiling the whole project is the real check, and the existing detach and discover tests should still pass unchanged.